On the registration info screen, if the user leaves while the lookup of an email's sign-in methods is still running, the late success or failure callback still tries to show a message. The fragment may then be detached, which can crash the app. The lookup result should simply be ignored once the screen is gone.

In BaseRegistrationInfoFragment, when the email is already in use, an asynchronous lookup of its sign-in methods is started. Both the OnSuccessListener and the OnFailureListener call getString(R.string.alert_emailinuse_message) and showMessage. If the user navigates away before the lookup completes, the fragment is no longer attached. getString on a detached Fragment throws, and showMessage probably needs a context or activity as well. So a slow network call can crash the app after the user has already moved on.

The simplest fix is to return early when isAdded() is false in both callbacks. I'll keep the error logging in the failure path before the check, because that information is still worth having. I could have used the activity-scoped addOnSuccessListener overloads, but that would change the listener's lifetime. An explicit guard is clearer and stays close to the code it protects. A test should complete the lookup after the fragment is detached, once for success and once for failure. It should check that nothing is shown and nothing throws, and that the attached case still shows the message.